Issue JSON is serialized and parsed through different shared mapper accessors depending on where in the code it happens: JsonMapperProvider in the issues table and ObjectMapperHolder in the article fetch job. Every read and write should go through one mapper, so that configuration stays consistent and there is only one place to change it.

Right now IssuesTable parses the stored ISSUE_JSON into an IssueInfo with JsonMapperProvider.getMapper(). It writes the issue back through the same provider. FetchArticlesJob takes a different route and serializes issue.getArticles() through ObjectMapperHolder.getObjectMapper(). Having two holders for what should be one shared mapper invites drift. A feature or module registered on one of them would probably not apply to the other. I want a single JsonMapper.mapper() entry point in the unnamed package, and I will switch both callers to it.

I am not keeping one of the old holders and deleting the other. A neutral single name is clearer, and both old names still need retiring anyway. Other users of either holder still need a look, since more files move along with these two. The existing error handling stays as it is: IOException on read returns null, and JsonProcessingException on write prints the stack trace. A test should round-trip an IssueInfo through IssuesTable and confirm that the article JSON still serializes the same way.